The PrefsStore field has a different name in each activity that holds it: CupRoomActivity calls it prefStore and GameActivity calls it configHelper. The banner ad listeners read ad placement ids through these inconsistent names, which makes the code confusing to follow. One consistent name is wanted across both activities and their listeners.

Both activities create a PrefsStore in onCreate and read ad unit and placement ids from its sharedPreferences. CupRoomActivity stores it in prefStore, and GameActivity stores it in configHelper. The first name looks like a typo of the class name. The second hides what the object is. CupRoomBannerAdListener and GameBannerAdListener reach into the activity's public field when the AdMob banner fails and they fall back to a Facebook AdView. So each listener is tied to whatever name its activity picked. I'm settling on prefsStore because it matches the PrefsStore type, and I'm renaming both fields rather than aliasing one to the other.

The rename is not a behavior change. The preference keys, such as banner_cup_room_fan and banner_game_fan, and the "" defaults stay the same. The rename has to reach every reference: the field declarations, the assignments in onCreate, the AdMob banner setup, the Facebook interstitial, and loadInterstitialAd in GameActivity, plus the two listeners. Other references probably exist elsewhere and still need a search. Because the old field names will no longer exist, the compiler will flag any reference I miss. A test only needs to confirm that the build succeeds and that the banner fallback still reads the same keys.